The text box's naming is misleading. What it calls a "line count" is really the number of pages, and several fields named after lines or characters actually count rows or pages. Callers in the game canvas and in the tests read it as lines, which invites off-by-page mistakes around the last-page yes/no choice. The names should say pages and rows, with behaviour unchanged.

In the text box, the counter that breakLine increments each time a page fills to visibleLines is the page count, not a line count. lineStarts holds the first row of each page. lineEnds holds per-row start/end character pairs. charsInLine counts rows in the current page, and the existing comment already admits this. I'm renaming them to pageCount, pageStarts, rowBounds, rowsInPage, rowBoundIndex and pageStartIndex so the names match the comments. The public accessor becomes getPageCount, because the canvas uses it to decide when the cursor sits on the last page. That decision covers painting the yes/no choice, toggling isTypeA on actions 4 and 6, and advancing or confirming on action 10.

This is a pure rename. The comparisons stay exactly as they are, with cursor != count-1, >= count-1 and < count-1, so last-page behaviour doesn't change. I'm not adding a deprecated alias. Every caller I know of moves to the new name: the canvas, GameDriver's FIRE press count, PurchaseTest and CarouselTest. Any other callers still need a check. The tests already pin the behaviour down: one page in the purchase stage, and in the carousel more than one page with the cursor tracking each page in turn.